In the popup ad manager, the static field that holds the number of native ads to request is called `maxTries`. This reads like a retry limit, but the value comes from `ChargingVersionService.getNativeAdCount` and goes to `NativeAdsManager` as the ad count. The name should say what the value is, so readers are not misled about load and retry behaviour.

Today `ProPopupAdManager` stores `ChargingVersionService.getNativeAdCount(baseContext)` in a static int named `maxTries`, which defaults to 2. It then passes that value as the third argument when it builds a `NativeAdsManager` in `loadAd`. Nothing treats it as an attempt limit. Retries appear to go through the handler and `retryMessage`, so the name hides what the number controls. I'll rename the field to `adCount` at its declaration, at the assignment in the constructor, and at the `NativeAdsManager` construction. Behaviour stays the same: same default, same source, same argument position.

The same misleading name appears in `FacebookChargingAdManager`, `ShuffleAdManager` and `RecentAdManager`, so I'll rename it there too and keep the managers consistent. `ShuffleAdManager` and `RecentAdManager` hard-code the value to 2 rather than reading the service. While in the settings activity, I'll also rename the `lockTask` local to `lockDesktop` so it matches its preference key. Because nothing functional changes, a test only needs to confirm that the requested ad count still equals what `getNativeAdCount` returns.